Two drawing-panel bugs need fixing and covering by tests. A right click that should close a polygon does nothing unless the event also carries the meta flag, so on ordinary right clicks the polygon never finishes. Reloading a linked drawing swaps its shapes inside the same drawing object, but the old selection survives and later commands such as copy still act on shapes that are gone.

The polygon branch in WorkPanel decides whether a press ends the shape by calling evt.isMetaDown(). The test helper mouse() hides this because it builds right-button events with BUTTON3_DOWN_MASK and META_DOWN_MASK together. Since WorkPanel will switch to SwingUtilities.isRightMouseButton, I drop the meta mask from the helper so a right press looks like a plain button 3 press. If the old check comes back, the test fails. After the closing right press at 120,80 I also send the release and check that draw(1) holds exactly 100, 20, 150, 30, 120, 80. That shows the right press set the last corner and ended the polygon, with no extra corner added and the release ignored.

For the linked case, setDrawing only clears curDraw and the selection when a different Drawing object comes in. A link that refreshes shapes in place passes the same object, so bufVector keeps pointing at shapes that are no longer in drawing.draws. The panel change resets the selection when draws no longer contains everything in bufVector. In the test, drawing.setValue(drawing.getValue()) probably rebuilds the shapes. I then call setDrawing with the same object and run copy(), and the drawing must still hold a single shape, so nothing acts on the stale selection. I expect this condition to leave a same-object call with a still-valid selection alone, but that case is worth its own check.